The loyalty-account screens don't build against the current shared UI library and view-model API. They still expect a mutable state holder from collected UI state and use outdated names for text, button state, the membership ID and the cancel callback. The screens need to compile and work against the current API again.

Right now ActiveLoyaltyAccountScreen stores the result of SnapshotStateKt.collectAsState(viewModel.uiState, ...) in a MutableState. It then hands it to ActiveLoyaltyAccountContent, which only reads the value through uiStateOf. Its field is already typed State<ActiveLoyaltyAccountUIState>. collectAsState gives back a read-only State, so the MutableState local is both wrong and more than the code needs. I'm widening the local to State instead of adding a cast, because nothing writes to it. That also lets ActiveLoyaltyAccountContent's constructor take State. The closed-account path gets the same fix in ClosedLoyaltyScreenContent and ClosedLoyaltyContent.

The content files also move to the current names. TextResource.resolve becomes UiText.asString, ActionState becomes ButtonState, merchantNumber becomes membershipID, and onSkip becomes onCancel in SkipLinkingAction and TertiaryButtonClickHandler. The closed screen also switches from AppThemeLocals.Provide to AppTheme. The composable keys and the null view-model throw path stay as they are. A test should check that a state emission recomposes the content with the new title, subtitle and membershipID, and that skip or "do not link" calls onCancel.